The authentication request screen's binding no longer matches the view logic and response types it drives. The view logic now exposes its state, analytics, current request and responder through accessors under new names, and the responder type and its callback have been renamed. Until the binding follows, the screen cannot build. The approve and deny buttons must still behave exactly as before: track the event, show the progress text, mark the request approved or denied, and hand that same request to the responder. The title, error flag, message and timestamp must keep updating the view.

Right now the binding reaches straight into the view logic's fields. In the dirty-flag block it reads `viewLogic.viewState` and then the `title`, `showError`, `message` and `timestamp` observables on that state, and it registers each one in slots 0 to 3. In the click handlers it uses `viewLogic.analytics`, calls `viewLogic.showProgress`, reads `viewLogic.authRequest` twice, and calls `respond` on `viewLogic.authRequestResponder`, which is typed as `AuthRequestResponder`. That surface is gone. The view logic now offers `getViewState()`, `getAnalyticsProvider()`, `getAuthenticationRequest()`, `getAuthenticationResponseProvider()` and `showMessage`. The state object offers `getTitle()`, `getShowError()`, `getMessage()` and `getTimestamp()`. The responder is an `AuthResponseView` whose method is `onResponse`. So the work is to move every read and call onto the new names and swap the import.

I only change how things are reached. The logic stays the same. I could move the approve and deny sequences into a single method on the view logic, which would look tidier. But that is a separate change to the view logic, and keeping the handlers as they are makes it easy to check them against how they behaved before. The companion notification permission binding gets the same treatment: its presenter calls move from `navigator.openAppSettings`/`openLegacyAppSettings` to `target.showInfo`/`showSuccess`, while the SDK 26 branch and the event tracking after it stay as they are.

Order matters in the handlers, and I keep it. The status is set on the request returned by the first `getAuthenticationRequest()` call. Then the responder is fetched, and the request is read a second time and passed to `onResponse`. The existing comment says this second read only returns the object whose status was just set if nothing replaces it in between. Now that the value comes from an accessor, I should probably confirm that `getAuthenticationRequest()` returns the stored field and does not build or copy a new object. Otherwise the status would be lost. Both `checkNotNull` calls stay on the two reads.

`viewLogic.context` is still read directly to fetch the progress strings. I need to check that it is still visible from the binding after the view logic change. If it isn't, the string lookups need an accessor too. The null-guard on `viewLogic` and the per-field null checks on `viewLogicViewState` stay in place. `updateRegistration` still runs with null, so an earlier slot registration is dropped when the state goes away. The getters have to return the same observable instances each time, so that registering and unregistering by slot keeps working.

I also have to confirm that `showMessage` does what `showProgress` did, namely show the progress text passed to it, and is not some other kind of message display. The same check applies to `onResponse`: it must send the request the way `respond` did.

A test should click approve with a view logic holding a known request. It should check that the "AuthenticatorRequest"/"AuthenticatorRequest_Approve" event is tracked, that `showMessage` receives the confirm progress string, that the request's status is `requestApproved`, and that `onResponse` receives that same instance. The deny path needs the mirror check with `requestDenied` and the deny string. A binding test should also change the title, message, timestamp and error flag on the state and confirm that the views refresh. That shows the registrations still attach to the objects the getters return.